The constant that holds the implementation class name in GdmConnectionManager is misspelled as IMPL_CALSS, and the local variable in GdmConnectionManagerImpl.close0 is misspelled as connIml. The typos make the code harder to read and search. Please fix both spellings without changing any behaviour.

Today GdmConnectionManager keeps the fully qualified name of its implementation in a private static final field called IMPL_CALSS. It uses that field twice: once to load the class through its own class loader, and once through the URLClassLoader it builds when that first lookup fails. The name is a plain transposition typo. Because the field is private, renaming it to IMPL_CLASS only affects those two call sites in this file. The string value must stay exactly as it is, since that value is what actually gets loaded.

In the implementation class, close0 casts the connection into a local called connIml, which should read connImpl. Every use of that local is inside the method, so renaming it is purely lexical. The best-effort submit, the closing of the alias client and the client, and the removal of the cluster holder when its last connection leaves all keep working the same way. Nothing changes behaviour, so no new test is needed. It is enough that the project still compiles and that the existing tests for connecting and closing still pass.